A video quiz cue that comes from the server without an answer list makes the question dialog crash. It crashes when the dialog opens and again when the close button is pressed. Such a cue should open and show just the question, and the user should be able to close it without answering. A test should cover this case.

In ResVideoDialogAct, the code that builds the answer list calls dataBean.getAnswer() and then logs answers.size() before it checks answers for null. A cue with no "answer" field therefore throws before the null check can help. The close button's handler has a similar problem. It lets the user close a question when the stem is empty or modelList.size() is 0, but modelList can probably be null when there are no answers, so that size call needs a guard as well. I keep both fixes small. The log reads the size only when answers is not null, and the close condition also treats a null modelList as "no answers." I do not restructure the loop, because it already guards against null.

The test deserialises a single-choice cue with Gson, with content but no answer array, and passes it to the activity as "quizdata" along with a courseId. It builds the activity with Robolectric. It then checks that the recyclerView adapter has exactly one item, the question alone, and that clicking button_close puts the activity into isFinishing().